Several methods on the visit repository have names that don't match the request they send. For example, a "fetch visit status" call actually lists a patient's visits. Callers in the session view model are misleading to read. The repository's method names should describe the request each one sends, and behaviour should stay exactly the same.

Right now `loadPatientVisit` calls `getVisitPatient` and casts the result to `Visit`. `loadVisitInfo` calls `fetchVisitStatus`, which only subscribes to `visitApi.visitListByPatient(patientID)`. The names have drifted away from the endpoints. Elsewhere a caller even needs a comment to explain that `getVisitMessage` actually deletes a schedule plan. The fix is to rename each repository method after the API call it wraps. `fetchVisitStatus` becomes `listVisitsByPatient`, and `getVisitPatient` becomes `openVisit`, which probably wraps an open-visit request; I still need to check that body.

I could add comments or keep the old names as deprecated wrappers. Comments leave the names misleading, though, and wrappers aren't needed because every caller can move at once. So I'm doing a plain rename and updating every call site in the other view models and fragments. Argument lists, callbacks and the `Visit` cast stay as they are. A test should confirm that each call site still hits the same endpoint with the same arguments.